In the photo-grid click handlers of the random-record and release-dynamic screens, the adapter position is passed around as a bare `i`. It is read to index `listPic`, to remove items and to pass the viewer's start index. Nearby, the location listener is held in a local named `data`, which suggests a payload rather than a listener. These names make the handlers hard to read and review. They should be renamed to say what they are, with behaviour staying exactly the same.

In `initEvent`, the `setOnItemChildClickListener` lambda takes `adapter, view, i`. The `i` is used several ways: to check whether `listPic[i].imagePathOrResId` is a String, as the index passed to `adapter.remove(i)`, and as the "position" extra for `ImageVideoActivity`. The comment about the add tile always being last also refers to `i`. That comment is the real reasoning behind reusing the index in `SeelistPic`, so it should name the variable clearly. I'll rename the lambda parameter to `position` and update the comment to match. The extra key is already "position", so the value and key will now read the same. In the location setup, the local `data` holding `MyLocationListener()` becomes `myListener`.

This is a pure rename, so there is no logic to change. I'm not touching the String-versus-Int check for the add tile, the `count += 1` bookkeeping or the refill condition. The other activity that uses the same pattern is `ReleaseDynamicActivity`, in its `onItemChildClick` override. I'll rename its `i` parameter to `position` too, so the two handlers stay consistent. Renaming an override's parameter is fine in Kotlin, though the compiler may warn if it differs from the supertype's name. Because behaviour shouldn't move, existing tests should pass unchanged. A quick manual check covers the rest: tapping an image still opens the viewer at the same index, tapping delete still removes it, and the location client still starts and delivers updates.